Two names in the race code mislead readers. The method that returns how far the car is through the current lap, on a 0–60 scale based on the next checkpoint, is called "speed". The flag on the countdown/Bluetooth race screen that holds whether the remote opponent has finished is called "turnedLeft". Anyone reading the progress-bar drawing, the replay recording or the winner logic is pointed the wrong way. Rename both so they say what they hold. Behaviour must stay exactly the same, and the tests that reference them must keep passing.

Right now LapCounter.getSpeed() returns 60 * Engine.player.nextCheckpoint / Level.route.pointCount. It returns 0 if there is no route or no player. That is the player's position within the lap, scaled to 60, and it has nothing to do with velocity. LapTracker has an instance getSpeed() with the same role for each opponent. Its guard clause checks Level.currentTrack and car.physics. Every caller uses the result as progress. The countdown scene adds it to (currentLap - 1) * (60 / lapsTotal) to place the red marker on the lap bar and to fill cameraFrame.extraValue. LevelScene draws the opponent markers the same way and feeds the raw value to the replay record/playback calls. So "speed" is simply the wrong word, and I'll rename both methods to getLapProgress.

The boolean turnedLeft in the countdown scene is set from cameraFrame.extraFlag when a remote frame arrives. On the sending side extraFlag is filled from lapCounter.finished. So the field really means the opponent has finished. The logic that uses it makes this clear. If we finish first while it is false, wrongWayDirection becomes 1. If it is already true while we haven't finished, wrongWayDirection becomes 0. The name opponentFinished fits that. I'm leaving wrongWayDirection alone for now. It acts as a win/lose outcome rather than a direction, but renaming it would widen this change, and the Bluetooth test asserts on it by name.

I considered adding a new accessor and keeping getSpeed as a deprecated alias. There's no reason to. These are internal game classes, and a clean rename keeps the call sites honest. The other option was to introduce a separate progress field. That would duplicate state that is already derived on demand from nextCheckpoint, so I'm not doing it.

Everything else has to move with the rename. That means the static call sites in the countdown scene (frame serialisation and the HUD marker) and in LevelScene (player marker and replay camera calls). It also means the per-opponent LapTracker call sites in LevelScene. The field is public and initialize() resets it, so I'll update the reset too. RaceJobTest calls LapCounter.getSpeed() in its lap-2 condition, and BluetoothRaceJobTest reads race.turnedLeft. Both must be switched or they won't compile. I'll also check for any other reference to getSpeed on these two classes, which I'd probably only catch with a project-wide search. I need to be careful not to touch an unrelated getSpeed on physics or the player car, if one exists.

For tests, no new behaviour needs pinning down, because arithmetic and control flow stay identical. The existing tests already cover what matters. RaceJobTest checks that lap progress is positive after crossing the line on lap 2 in first place. BluetoothRaceJobTest checks that phone 2, after finishing with 30 of 60 progress, yields progressMark == 30, opponentFinished true and wrongWayDirection == 0 on the host. Both tests passing after the rename confirms that the serialised extraFlag/extraValue pair still carries the same meaning across the link.